In the account statement report list, the role line shows the role name run straight into the agent ID, followed by a stray closing parenthesis (for example "Distributor123)"). It should read as the role name, a space, and the agent ID in parentheses, so the row looks clean and is easy to read.

In onBindViewHolder, txtRoleID is built by joining getUser().getRole().getName(), an empty string, getAgentid() and ")". So the text has a closing parenthesis but no opening one and no space before it. The role name and the ID run together. The Aadhar, mobile and PAN lines that follow are fine. The root cause is just that the empty literal should be " (". I'll change that one literal and leave the rest of the concatenation alone. Moving to a formatted string resource would be neater, but the surrounding code uses inline concatenation throughout, so a one-literal fix keeps this small.

Edge cases stay as before. The comment says getUser() and its role must be non-null, and a null agent ID still prints as "null" inside the parentheses. A check should confirm that a row with role "Agent" and agent ID 42 shows "Agent (42)" as its first line, with the Aadhar, mobile and PAN lines unchanged beneath it.